Two problems show up in the app's message dialogs. A picture attached to a message dialog can fail to appear, because it is fitted to a view that has no size yet. Pressing a dialog button whose action shows the same dialog again, such as Retry on the error dialog while the server is still failing, does not produce a fresh dialog. Both should work: the picture is visible, and a retry that fails again shows a new error dialog.

Right now the image is an ImageView with adjustViewBounds, loaded with Glide's default sizing and put into the builder. Glide waits until the target view has a measured size. Inside the dialog, this view has no size until it has content, so the load probably never settles. If I ask for Target.SIZE_ORIGINAL, the image loads at its own size and the view then grows to fit it. I prefer that to guessing fixed dimensions. The second problem is in ButtonListener. It passes the clicked button to the caller's listener while the fragment is still attached. A listener that shows a dialog with the same tag probably finds that one still there and shows nothing new. I'll make ButtonListener an inner class, read the button from the AlertDialog first, call dismissNow(), and only then run the listener. It has to stop being static so that it can reach dismissNow().

For tests: in the message case, find the ImageView under androidx.appcompat.R.id.custom and wait until its drawable is non-null. In the error case, make the server keep failing, click the neutral button, run the looper, and confirm that a different error-dialog instance appears. After that, clear the failure and check that a retry moves on to the main screen.